The group label picker reads and writes its selected label through calls like `d()` and `m(...)`. These names say nothing about what they do, and the same cryptic form is used in other adapters and fragments. The selection behaviour should stay exactly as it is, but the code should be readable and easy to maintain.

The adapter gets `selectedLabel` as a `u_2<GroupLabel>` and uses it in two places. In bind it marks a row selected when the row's label equals `selectedLabel.d()`. In onClick it stores the clicked item with `selectedLabel.m(...)` and then calls refresh(), because bind() is the only place that sets each row's isSelected. From how they are used, `d()` reads the current value and `m()` sets it, so they probably match the LiveData `value` getter and setter. Another adapter, CustomRedPacketDiamondAdapter, already uses `selectedItem.value` for the same job, and I'll switch to the `value` property.

This only works if the holder type actually has a `value` property. I still need to check the declaration of `u_2`, or change the field to MutableLiveData.

The order must stay: store the selection before refresh(), so rows bound afterwards see it. A null item still clears the selection. The same read and set calls in GroupInfoEditFragment, ActionClickDispatcher and ShareToTeamChatAdapter should be updated together. A test should check that tapping a row leaves exactly that row selected.